The layout field `TableLayout.scale` is misleadingly named. It is not a scale factor. It holds the screen width in pixels and is used as the width of the bottom felt strip and the bet holster, and as the slide distance for the holster's show and hide animations. Readers easily take it for a ratio. It should be renamed so its role as the bottom bar's width is obvious, with no change in behaviour.

Right now the table loader assigns `TableLayout.scale = TableLayout.screenWidth`. In the table controller, the felt view (in either the background layer or the free-chips layer, depending on `inBackground`) and the bet holster are both added at the bottom left with `scale` as their width. `BetHolsterLayout` also uses it as the translationX start point when sliding in and the end point (negated) when sliding out. So the value is a pixel width for the bottom bar, but the name suggests a multiplier. That is confusing next to fields like `buttonImageScale` and `centerRatio`, and it invites misuse. I'm going with `bottomBarWidth`, because every current use treats it as the horizontal extent of that bottom strip.

This is a pure rename. The declaration in `TableLayout` changes, as do the assignment in the table loader, the two `placeFelt` branches and the holster placement here, and the two animators in `BetHolsterLayout`. The assigned value stays `screenWidth`, so layout and animation distances don't change. I still need to search the whole project for any other reads of `TableLayout.scale`, since a missed one will fail to compile. It's also worth checking that no local variable or other class field named `scale` gets swept up by a careless replace. No new behaviour needs testing. A build plus a visual check that the felt, the holster and its slide animations look the same is enough.